The messenger class that bridges the FTDI device and the activity has small bits of clutter. The XON/XOFF constants carry casts that aren't needed. The send and receive wrappers store a result in a temporary only to return it on the next line. setBinaryData copies its Intent parameter into a pointless local. I'd like this tidied so the code reads plainly, with no change in behaviour.

This is a readability cleanup. XON and XOFF are static final bytes initialised from 17 and 19. Both are constant expressions that fit in a byte, so Java narrows them implicitly and the (byte) casts add nothing. In FTDISendData and FTDIReceiveData, the opened-device branch assigns ftDev.write or ftDev.read to a local called result and returns it straight away. I can return the call directly. In setBinaryData, the Intent data is aliased to i only so that getData() can be called on it, so I'll call data.getData() instead. I'm not touching the closed-device branches that return 0. The comment there says 0 can't be told apart from zero bytes written. That ambiguity is real, but changing it would alter the contract for native callers, so it belongs in a separate change.

Nothing outside this file needs to change. Signatures, return types and static modifiers all stay the same. That matters because the JNI side probably looks these methods up by name and signature. The constant values don't change either. A test should pin down that the send and receive wrappers still pass through the driver's return value when a device is open and still return 0 when none is. It should also check that setBinaryData still resolves the URI from the intent it receives.